Four integer arrays on the hero class have names that describe something they don't do. Two sound like stat gains (max HP, energy) and two sound like animation id tables (idle, hit). In fact every one of them only picks the combo a particular action starts with, one entry per weapon. Anyone reading the QTE start, the normal attack, the quick attack or the ground skill is misled about what those numbers mean. Please rename them so each name says which action's starting combo it holds. Values and gameplay must stay exactly the same.

Right now the hero holds four small per-weapon arrays. These are `maxHpGain` {8, 11, 11}, `energyGain` {5, 5, 10}, `idleAnimIds` {13, 10, 9} and `hitAnimIds` {9, 6, 5}. None of them is ever added to HP or energy, and none selects an idle or hit animation. Each one is only read as the argument to `startCombo`, indexed by the static `weaponIndex`. `attack()` starts a fresh combo from `hitAnimIds[weaponIndex] + bonusCombo[weaponIndex]`, unless the shop item at `purchased[4]` or `sfxEnabled` forces combo 0. `quickAttack()` starts from `idleAnimIds[weaponIndex]`. `checkTrap` starts the weapon skill from `energyGain[weaponIndex]`. The map manager starts the QTE combo from `soundPlayer.maxHpGain[Hero.weaponIndex]`.

The problem is naming only. The names suggest stat growth and animation tables, so someone tuning max HP or looking for idle animations would land on these fields and probably change the wrong thing. I want each name to state which action's starting combo it holds. So `maxHpGain` becomes `qteCombos`, `energyGain` becomes `skillCombos`, `hitAnimIds` becomes `basicCombos`, and `idleAnimIds` becomes `bossCombos`, the name I'm giving the quick-attack table. I could fold them into one two-dimensional table keyed by action. But that changes the indexing at every call site, and it gains little for four short arrays. A plain rename keeps the diff mechanical and easy to review.

The rename has to reach every reader. Inside the hero class that means the declarations, the constructor initialisers, `attack()`, `quickAttack()` and `checkTrap`. The Javadoc on `quickAttack` mentions `idleAnimIds`, and the one on `checkTrap` mentions `energyGain`, so both comments need the new names. Otherwise they point at fields that no longer exist. Outside the class, the QTE trigger in the map manager reads `maxHpGain` through `GameState.soundPlayer` and has to switch to the QTE name. I still need to search the whole project for any other reference, including string-based or reflective access, though that is probably absent. The fields are public, so anything touching them from elsewhere would fail to compile. That makes a missed site easy to catch.

There is little room for edge cases because no logic changes. The initial values, the array lengths and the `weaponIndex` indexing all stay as they are. So do the `bonusCombo` addition in `attack()`, the state assignments (22 for the quick attack, 28 for the skill, 30 for the QTE) and the skill-cost behaviour described in the `checkTrap` comment. The one thing to watch is that each old name maps to the right new one. Swapping, say, the quick-attack and basic tables would compile cleanly but change which combo each button opens.

A test should pin the mapping for every weapon index: the values passed to `startCombo` by `attack()`, `quickAttack()`, `checkTrap` and the QTE trigger must be identical to before. For the basic attack that means 9, 6, 5 plus the weapon's bonus when the override is off, and 0 when it is on. For the quick attack it means 13, 10, 9; for the skill 5, 5, 10; and for the QTE 8, 11, 11.